Drive backup of camera recordings can only be cleaned up from the viewer in bulk: the only path that removes a camera's clip and snapshot from the account's Drive is the "delete all recordings" menu action. When a user swipes a single recording away in the viewer's recordings list, the local entry goes away but its files stay in Drive, so backups pile up and disagree with what the user sees. Swiping one recording away, and letting the undo snackbar time out, should delete exactly that recording's clip and snapshot from Drive and leave every other recording's files alone.

Today the end-to-end test for Drive backup proves one thing. It forces a single recording on the camera, waits until the account holds two files (the clip and the snapshot), then presses the viewer's delete menu item, confirms the dialog, and waits for the count to reach zero. That covers bulk deletion through the viewer's own Drive client. It says nothing about the per-item swipe in the recordings list, and that is the gap: the swipe handler probably removes the event locally once the snackbar times out without ever asking Drive to remove the matching files.

The fix belongs in the list fragment's swipe-dismiss path, and probably in whatever deferred delete runs when the snackbar's undo is not taken. It should reuse the same Drive deletion the bulk dialog already uses, scoped to one event's file name and thumbnail. It has to fire only on actual dismissal. If the user presses undo, nothing should be deleted from Drive. I also want the deletion matched by name within this camera's files, so other recordings are never touched. The production change probably also needs the list's adapter reachable from the test, with a way to read an event back by position; the test reads list.adapter and getEvent.

For the test, one recording is not enough, because deleting "everything" and deleting "the swiped one" would look the same. So I loop twice. Each pass forces recording, waits for muxerStarted, stops forcing, and then waits until the file count reaches 2 and then 4. Waiting for each pair before starting the next keeps the two recordings distinct. It also stops the second force from merging into the first muxer session. To check which files are left, the counting helper now returns names instead of a size, still filtered by the installationId app property for camera-1.

Driving the UI, I find the EventListFragment among the viewer's fragments and select tab 1. I wait until the adapter shows 2 items, and I remember the event at position 1 as the one to keep. Then I swipe the view at position 0. I use a real touch sequence rather than calling the swipe callback directly: one ACTION_DOWN, nine ACTION_MOVE, then ACTION_UP, sent to the RecyclerView with x going from 90% of the item width leftward in equal steps and timestamps 20 ms apart. Going through ItemTouchHelper this way tests the wiring as well as the callback. The cost is that it depends on layout having given the item a real width under Robolectric, so if the item's width comes out as zero the gesture does nothing and the test hangs in await.

The assertion waits for the name list to shrink to 2. It then checks, as a set, that the remaining names equal the kept event's getFileName and getThumbnail. Comparing as a set avoids depending on the order Drive lists files in. It also pins down that exactly the swiped recording's two files went, not an arbitrary pair. The snackbar timeout needs to actually elapse under the test's looper. The await loop probably advances it, but I should confirm it does, or the swipe never commits.

I'm dropping the old menu-delete path from this test. Bulk deletion may still deserve coverage elsewhere; that needs a look. The imports grow to cover MotionEvent, SystemClock, View, RecyclerView, TabLayout, the Drive File model, and the collection helpers. The class comment and test name change to describe the swipe scenario.